When I run "glist showall", servers come out alphabetically, but the player names inside each server appear in an arbitrary, shifting order. They should be listed alphabetically too, so the output is easy to scan and stays the same from one run to the next.

In the showall branch of GlistCommand, I copy the cache manager's server-to-players multimap into a HashMultimap called "sorted". Despite the name, a HashMultimap gives no ordering for the values under a key. The outer loop walks a TreeSet of the server names, so servers are alphabetical. The players within each server come out in hash order, which is effectively random. I replace the HashMultimap with TreeMultimap.create(), which keeps both keys and values in natural order. The copy loop stays as it is. I also reword the comment so it no longer claims the players keep the multimap's own order. Sorting the joined list at print time would also work, but switching the container is one line and matches the variable's name.

Players are compared by plain String order, so "Zed" sorts before "alice". That is probably acceptable for usernames. TreeMultimap rejects null keys and values, so a null player name in the cache would now throw. That needs a look. The integration test should join carol, bob and alice to lobby in that order and expect "[lobby] (3): alice, bob, carol".